The request helper's methods have misspelled, unclear names: `loaad` for the JSON POST call and `loaaad` for the GET call. Call sites across the app are hard to read and easy to mix up. Every request should read plainly as a JSON POST or a GET, with no change in behaviour.

In this fragment, two places send requests through `asyncTask.loaad(...)`. One follows `dialog.show()`, the other sets the button disabled and shows "正在上传...". Each passes a URL list, a response list, a handler and a JSON param. The name gives no hint that this is a JSON POST. It is also one letter away from `loaaad`, which another screen uses for a GET with a single URL. That is the readability problem. I'm renaming the helper's methods to `postJson` and `get`, which say what each call does. I'm not adding aliases that would leave both spellings in use.

Both call sites here keep the same arguments and order, so only the method name changes. The rename has to reach every caller and the helper class itself, or the build breaks. That includes doc comments that mention `aak.loaad`. A search for any remaining `loaad`/`loaaad` probably still needs doing. No new test is needed beyond a clean compile and the existing request flows still calling their handlers.